Setting a remote track as the ringtone, notification sound or alarm should not involve the app's audio cache. At present the ringtone service binds the cache service from its worker thread and then waits for the connection, which arrives on the main thread. That can hold up the ringtone for the length of the timeout. The bind can also bring the cache service to life only for this lookup. Ringtone setting should stand on its own: assets still come from the bundled assets, and remote tracks come straight from their URL.

For anything that is not an asset, the stream opener first calls `getCachedPath(item.uri)`. That helper calls `bindService` on `AudioCacheService` with `BIND_AUTO_CREATE`. It blocks on a `CountDownLatch` for up to `TIMEOUT_MS` until `onServiceConnected` fires on the main thread. Then it asks the `CacheController` whether the URI is downloaded, gets its path, unbinds, and checks that the file exists. If that all succeeds, it returns a `FileInputStream`. Otherwise the code falls through to an `HttpURLConnection` with the same timeouts, throws an `IOException` on a bad HTTP code, and returns the connection's input stream.

The trouble is that this couples the service to the cache's internals. It reaches through `ServiceBinder.serviceRef` and casts to `AudioCacheService`. Its worker thread can stall on the main thread. The bind may create the cache service and, on unbind, tear it down again, just to answer one question. I will take the lookup out completely rather than make it asynchronous or add a shortcut on the cache side. The ringtone is a one-off copy, so a fresh download is an acceptable cost, and the HTTP path is already complete. Asset handling stays as it is. Once the lookup is gone, the `ComponentName`, `Context`, `ServiceConnection`, `IBinder`, `FileInputStream`, `CountDownLatch` and `TimeUnit` imports are no longer used.

Alongside this, `AudioItem.TrackType.fromName` stops guessing a type from the URI. It takes only the name and returns null when nothing matches. The `Playlist` callers drop the extra `files[i]` argument. `entry` also no longer guards against a null array. Any code that relied on the REMOTE/ASSET fallback, or that passes a null types array, still needs a look, because a null type or an exception can now reach it.

A test should check three things. A remote track is always read over HTTP even when the cache holds a copy. A non-2xx response still surfaces as an `IOException` naming the URI. Setting a ringtone no longer starts or binds `AudioCacheService`. Asset tracks should behave exactly as before.